The highlighting helpers in ViewUtils take their highlight strings through a varargs parameter named `hac`, which says nothing about what callers should pass. Readers and IDE hints can't tell that these are the substrings to colour. The parameter should have a self-explanatory name, and behaviour must stay exactly the same.

Both `buildHighlightedText` and `setHighlightedText` accept `String... hac` and loop over it. Each non-empty entry that `content` contains gets a `ForegroundColorSpan` in `colorRes`, starting at `content.indexOf(key)`. So only the first occurrence of each key is coloured, and empty or absent keys are skipped. The name `hac` is unclear, and the Javadoc ("指定片段", specified fragments) already describes these as the fragments to highlight. I'll rename the parameter to `keywords` in both methods and update both loops to match. This is part of a wider naming cleanup, alongside `fTv` becoming `findTextView` and the `AppConfig` fields gaining meaningful names.

Renaming a parameter changes no signature that callers bind to. Java call sites pass positional varargs, so nothing outside these two methods needs editing. The odd `new SortAndPrintLite()` and `new InsertionSortSuite()` calls stay as they are because this task is only about the name. The existing matching rules, first-occurrence-only and skipping empty keys, are unchanged. A test of the existing behaviour could check that a key appearing twice in `content` gets one span at its first index, and that an empty or missing key adds no span.